The pay dialog no longer fits the popup library it is built on. Its password listener overrides callbacks with cryptic names instead of the text-completed and text-changed callbacks. It reads the popup's window and maximum width through unclear fields. Its `show()` returns nothing, which conflicts with the base popup's `show()`. The dialog should again open through the library as before, closable with back and destroyed on dismiss. Finishing the password should hide the keyboard, report the payment and close.

`AppPayDialog` refers to popup internals by names that are hard to read. It overrides `a` and `b` on the `SeparatedEditText` listener, hides the keyboard through `this.m.getWindow()`, and computes `getMaxWidth()` from `a_4.l`. I am moving these to the readable members: `textCompleted` and `textChanged`, `dialog.getWindow()`, and `popupInfo.maxWidth`. The width fallback stays as it is: when the configured maximum is zero, it uses `XPopupUtils.getAppWidth`. The completion logic also stays the same. It needs a listener and a non-empty `currentCoin`, then hides the keyboard, calls `onPayConfirm` with the typed text and the amount text, and dismisses.

The harder part is `show()`. A `void show()` cannot sit next to a base `show()` that returns `BasePopupView`, so it has to return that type. Keeping the old chain that ended in `.asCustom(this).show()` would probably call back into this same override and recurse. Instead, I let the builder apply its options through `asCustom(this)` and then return `super.show()`. Existing callers that ignore the result keep working. `CityRechargePwdDialog` needs the same treatment. Other dialogs get the renames too, but they use show methods with other names, such as `showPopup` and `showDialog`.

A test should check several things. Opening the dialog shows it, and back press dismisses it. `getMaxWidth` falls back to the app width when the maximum is zero. A full password triggers `onPayConfirm` with the displayed amount and then dismisses, but only when a coin is selected.